The settings screen shows its toasts ("缓存已清理" after clearing the cache, "暂无客服热线" when no hotline number exists) with bare numeric durations. That is hard to read and draws lint warnings. We want the standard named duration constants instead, with each message still shown for as long as it is today.

In the click handler, the setting_cath case calls CacheUtil.clearAllCache, shows a toast with duration 0, and clears tx_cache. In the setting_hotline branch, when there is no phone number, it shows a toast with duration 1. Those literals only work because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The API annotates that parameter as a duration constant, so the lint noise and the loss of intent come from the raw ints. Swapping in the named constants keeps behaviour identical: the cleared-cache message stays short and the missing-hotline message stays long.

I'm not changing the durations themselves or wrapping toasts in a helper. This is a readability fix, and the same bare-literal pattern is probably in other activities too. SelectNameActivity and SelectIconActivity get the same treatment. A grep for other "makeText(... , 0)" or ", 1)" calls is worth doing. There is no logic to test beyond confirming it compiles and lint no longer flags these calls.